The pending-payment and pending-delivery order adapters cast every element of an order's item list to Goods by hand, and the pending-payment adapter also casts the row it pulls from its own list. Those casts are noise, produce redundant-cast warnings, and would hide a mismatch if the list ever held something else. The list elements should be used as goods directly, with the compiler checking the type. The Goods import then goes unused and should be dropped. What each row shows and loads must not change.

Right now, WaitPayAdapter and WaitGoodsAdapter read goods from an order with expressions like ((Goods) waitPay.getItems().get(0)).getGd_name(), and the same for getGd_img(). This happens in the single-picture branch, where getItems().size() == 1, and again in the loop that builds thumbnails from get(i - 1). WaitPayAdapter extends BaseListAdapter<WaitPay>, yet it still writes (WaitPay) items.get(position). Each cast is there because the element type was probably raw or Object at some point. The Goods cast is only redundant if WaitPay.getItems() is declared to return a list of Goods, so I need to confirm that declaration before dropping it.

The fix is to trust the generic types and remove the casts. I am not adding local Goods variables or changing the element type in each adapter. Once the casts go, neither adapter uses Goods by name, so its import goes in both files. WaitGoodsAdapter extends the raw BaseListAdapter. Whatever it does to get its waitPay still needs a look, and I am leaving it alone here.

Nothing about behaviour should change. The same name and image are set, with the same ic_default placeholders, and the size() == 1 branch and the thumbnail loop keep their current bounds. If a test is worth writing, it should bind a WaitPay with one item and another with several. It would check that the description text and image URLs handed to CacheManager match each Goods. Mostly, though, the check is that both adapters compile cleanly with no cast warnings.